ArticlesActivity registers for and checks the "ON_LOAD_ARTIGOS" and "ON_LOAD_ARTIGO_ARQUIVOS" broadcasts with hand-typed string literals. A typo or rename on either side silently breaks the refresh after downloads finish. The action names should have one shared definition that both sender and receiver use.

Right now ArticlesActivity registers onLoadArtigosReceiver and onLoadArtigoArquivosReceiver with LocalBroadcastManager using raw strings. The receiver then compares intent.getAction() against the same literal "ON_LOAD_ARTIGOS" before calling loadGridView(). The service that sends these broadcasts probably builds its intents from its own copies of the strings. Nothing ties the copies together, so a mismatch compiles fine and simply means the grid never refreshes. I want the names in one place, owned by the sender, so I'm adding constants under ApiService.Events and pointing the IntentFilters and the action comparison at them.

The string values have to stay exactly as they are. Otherwise anything I miss that still uses a literal stops matching. ApiService itself also needs to send with the new constants, and I should search for any other literal uses. The comparison still calls equals on getAction(), which matches today's behaviour. A test should check that a broadcast sent with ApiService.Events.ON_LOAD_ARTIGOS still reaches the receiver and triggers loadGridView().